Callers across the SDK reach the singleton through SdkManager.getInstance2(), which has an unclear name. The link-account page and every other caller (billing, customer service, cancellation, user center, tests) should use the plainly named SdkManager.getInstance() instead, so there is one obvious entry point to the manager and new code doesn't copy the odd name.

LinkPage reaches SdkManager four times through getInstance2(). It reads the current user before submitting a link, calls handleLinkSuccess with the linked user, calls notifyLinkFailed with the code and message, and calls login when the visitor chooses to switch accounts. Nothing about that behaviour needs to change. The only problem is the accessor's name, which says nothing about why it is the "2" variant. I am settling on getInstance() as the single name, and I am not keeping both, because two accessors invite people to wonder whether they return different objects.

This has to happen across the codebase in one go, or the build breaks: GooglePay, GoogleBillingHelper, ContactPage, CancellationPage, ServiceCenterFragment, UserCenterPage, and the LoginJobsTest and ServiceJobsTest tests. SdkManager's declaration probably changes too, and I still need to search for any remaining callers in files I haven't opened yet. Since the code paths stay the same, the existing login, logout and customer-center tests should simply keep passing against the renamed accessor. In particular, LoginJobsTest's check that getCurrentUser() is null after logout should still hold.